Our TextWatcher implementations still use meaningless parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. Readers cannot tell start, count, before and after apart. Rename them to match the platform's meaning everywhere so the listeners read clearly, with no change in behaviour.

The invite-code watcher declares beforeTextChanged and onTextChanged with int parameters called i, i1 and i2. The same pattern repeats in the nickname dialog, the user search fragment, the reply dialog and both listeners in EditNickOrSignActivity. The names carry no meaning, and the two callbacks order their values differently. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Naming both i1 makes it easy to misread which value is which. I will rename them to those platform names.

Nothing reads these integers today. The invite-code check reads mEditInvitePrize's trimmed text, not the arguments. The reply and nick listeners only store charSequence into lastText. Because parameter names are not part of the override signature, the rename cannot change dispatch or behaviour. Other watchers across the project probably follow the same pattern and need the same treatment, so I should search for them. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.